In MetricSelectionFragment, the loading-indicator collection is tied to the view model's lifetime rather than the fragment view's. When the view is destroyed but the view model survives (for example, on back stack or configuration change), the collector keeps running and touches a dead view. Collection should stop when the view goes away and restart with the new view.

Right now onViewCreated collects viewModel.isLoading and calls startLoadingIndeterminate or stopLoading, but it launches into viewModel.scopeFor(). That scope probably lives as long as the view model, so each time the fragment's view is recreated I add another collector. The old ones are never cancelled and keep driving the indicator against a view that no longer exists. The comment even says this outright, so the intent was explicit but wrong for view work.

I'll launch into viewLifecycleOwner.lifecycleScope instead. That is cancelled in onDestroyView, so one collector exists per view instance. I use the view lifecycle owner, not the fragment's own lifecycleScope, because the fragment can outlive its view. This adds the lifecycleScope import, drops the scopeFor import, and updates the comment. I should check whether other callers still need scopeFor. A test should recreate the view and confirm that a loading change triggers the indicator exactly once, with nothing firing after the view is destroyed.